The fields on BoardReply, which holds the parsed board response, are named in ways that don't match their meaning. The opponent's name is stored as playerName. The opponent's position, points, hits and result use "robot" or "human" wording even when the rival is another person. The opponent id is the cryptic idJ2. The "ac" flag, which says whether an answer or invitation was accepted, is called category. Callers keep having to translate these names, and that has already led to confusing code in Tablero. I want the fields named for what they hold, from the player's and rival's point of view, with no change to parsing behaviour.

BoardReply parses a reply string into public fields. It splits the reply into parts and checks each part's key before the "%" against codes such as "njr", "posr", "ptr", "resr", "idj2", "acj", "acr" and "ac". Each value lands in a field. The fields are named after an old idea of the game, a human playing against a robot, but the same structure also serves games against another person. Tablero already shows the mismatch. It reads reply.playerName into rivalName, sets rivalId from reply.idJ2, and treats idJ2 == 0 as the sign that the game is against the machine. So "robot" is only one kind of rival, and "playerName" actually holds the rival's name.

The worst name is category. It receives the "ac" value, and Tablero reads it in two places. One is answerCorrect = "1".equals(reply.category). The other is the invite path, where "null".equals(reply.category) means the other player does not accept invitations. Neither use has anything to do with a category. Worse, BoardReply also has categoryCount and the pointTaken/pointWon values, which Tablero turns into categories. A field called category that is really an acceptance flag invites mistakes. I'll rename it accepted, since it covers both an accepted answer and an accepted invitation.

For the rest I'll use one naming scheme: a player side and a rival side. playerName becomes rivalName. robotPosition becomes rivalPosition, robotPoints becomes rivalPoints, resultRobot becomes resultRival, robotHits becomes rivalHits, and idJ2 becomes rivalId. humanHits becomes playerHits so it matches the existing playerPosition, playerPoints and resultPlayer. I'll leave opponentName alone. It is filled from "npp", which is a different key from "njr", and I'm not sure how its meaning differs from the rival name. It probably deserves its own look rather than a guessed merge. I considered adding getters or keeping the old fields as aliases, but the class is final with plain public fields. Keeping duplicates would just leave two names for the same thing, so a straight rename is cleaner.

The parsing logic must stay exactly as it is. The same keys map to the same types, using the same Integer.valueOf and Long.valueOf conversions. Only the target field names change. The wire protocol keys like "idj2" and "posr" stay the same because the server defines them. That means the key strings and the field names will no longer line up by eye. That is acceptable, because the protocol names were never meaningful to readers anyway.

Every reader of these fields has to change along with the class. In Tablero, that is the block that copies the reply into activity state and the invite check that reads the acceptance flag. The Tablero code reads better afterwards. rivalName comes from reply.rivalName, rivalPosition comes from reply.rivalPosition, and myHits comes from reply.playerHits. TableroTest asserts on reply.playerName and reply.robotPosition, so it needs the new names too. I should search the project for any other references to the old field names. Because they are public fields, anything I miss will fail to compile, which makes the search easy to trust.

For tests, the existing parse test should keep its values unchanged. "benito_q" should land in rivalName and 16 in rivalPosition, which shows the rename didn't move any data between fields. It would be worth adding assertions that "ac" fills accepted, and that "idj2" fills rivalId with 0 still meaning a machine opponent. "acj" and "acr" should fill playerHits and rivalHits without being swapped, because that pair is the easiest to cross by accident.